Tapping the teens-mode row in Settings turns teens mode on at once, even when the user then picks "取消" in the confirmation dialog. Cancelling should leave teens mode off. Only confirming should enable it, because the dialog says it needs a restart.

In SettingActivity's click handler for ll_me_teens, the code writes SPKEY_IS_TEENSN as true through SPUtil before it shows the tip dialog. The confirm listener only calls System.exit(0). So the flag ends up stored whether the user confirms or cancels, and the next launch reads teens mode as on even after a decline. The fix is to move the SPUtil write into the positive button's onClick, just before System.exit(0). Then confirming stores the flag and ends the process, and cancelling stores nothing. The comment has to say this too. Since the process ends right after the write, I should probably check that SPUtil commits the value before the exit and does not just queue an async apply.

The existing test checks that the flag is true right after the tap. That check no longer holds and has to go. The test should instead tap the row, check the dialog's title, message and button texts, cancel, and then check that the dialog is gone, the activity is not finishing, and SPKEY_IS_TEENSN is still false. The confirm path is hard to test because of System.exit.